Every screen test that taps a list row repeats the same three steps: click the row, take the activity it started, and check which screen that is. Each test should tap a row in one line, so the tests stay short and any future change to the tap happens in one place.

In NewsTest the row tap is three lines. It calls shadowOf(list).performItemClick(1), then shadowOf(screen).getNextStartedActivity(), then asserts that the component's class name equals Education_news_desp. The same block appears in AdmissionTest, StudyAbroadTest, DateSheetTest and ScholarshipTest, where only the position and target class change. StandInSite already holds the shared screen steps (open, rowText, waitUntil) that the tests import statically. So I'll give it a tap(screen, list, position, opens) helper that does the click, asserts the class and returns the Intent. Returning the Intent matters because each test still checks its own extras, such as "link" and "head" here. A base test class would clash with the static-import style the tests already use.

Behaviour should not change. The same assertion runs, and an unexpected screen still fails with the class names shown. If no activity starts, getComponent still fails on a null Intent, just as the inline code does now. Where shadowOf is no longer used, as in AdmissionTest and DateSheetTest, its import goes. NewsTest probably still uses it elsewhere, so I'll keep it there and check. The existing tests pin this down: they should pass exactly as before.